The SysalinTr workspace's tab rail and its panels cannot be built from the shared settings components, because those components have no tab, panel-header or panel entry points matching how the workspace calls them. Settings needs a tab whose title shows in the primary colour when selected and selects on click. It also needs a header that shows a title over a subtitle, and a panel that lays out its content in a column.

SettingsComponents already has composable helpers such as SettingsHeader and a wrapper that invokes content with the current composer. The workspace rail, though, calls entry points in a composer-style shape: explicit composer, changed and defaults ints, nullable modifiers, and parameters in differing orders. So I add three @JvmStatic functions with exactly those signatures. tabButton wraps a clickable Surface around Text, coloured primary when selected and textSecondary otherwise, from LocalAppColors. headerTitle just delegates to SettingsHeader. panel is a Column that invokes the content with itself and the composer. Null modifiers fall back to Modifier, and unused parameters (subtitle, badge, icon, changed, defaults) are accepted and suppressed rather than dropped, so the call sites keep compiling.

I'm deliberately reusing SettingsHeader rather than writing a second header, which keeps one visual style. The rail also needs a shared folder icon field on Capabilities. WorkspaceContent's reset lambda cast probably has to move to app.state.k1_2, which needs a look. A test should pin the selected and unselected colours, that clicking invokes onClick, and that a null modifier doesn't crash.